The barcode scanner fragment still calls APIs that no longer exist in this form: the dialog helper's old info-dialog builder and the view model's resource-id error method. It should build with the current dialog and error-reporting APIs and behave as before: a camera-permission dialog appears when needed, and scan errors surface as messages.

Right now, when camera permission needs explaining, BarcodeScannerFragment asks parameterDialogHelper for an info dialog with the fragment, the context and the barcode_permission_required_message string. Its scan error callback hands a string resource id straight to parameterViewModel.showErrorRes. The sibling MultiScanFragment has moved to createPermissionDialog and to showErrorMessage with an already resolved string. These old entry points are probably gone or deprecated, so this fragment needs the same update to stay consistent and compile.

I'll call createPermissionDialog with the same arguments. I'll also resolve the resource in the fragment with getString(it) before passing it to showErrorMessage. That matches what MultiScanFragment does and keeps the view model free of resource lookup. getString needs an attached fragment. The callback should only fire while scanning, so that should be fine, but it still deserves a look. A test should check that a scanner error shows the localized text and that the permission rationale still uses the barcode permission message.